The search screen's "no data" text view field is spelled `mTvNoNata`. The intended name is "no data". The typo makes the field harder to find and read. It also spreads into every place that shows or hides the empty state and wires its retry tap. The field should carry the correct name, and the screen's behaviour should stay exactly the same.

The field bound to `R.id.tv_nodata` in `SearchDelegate` is named `mTvNoNata`. It is hidden when toggling between the history view and the result list. In `UINoData` it is shown and gets a click listener. That listener hides it again, makes `mSwipeToLoadLayout` visible and starts refreshing. The name is a plain typo, so the fix is a rename to `mTvNoData`. Nothing in the logic should move. Visibility values, the view id and the retry order all stay as they are.

Renaming only the field would break the build. The generated `SearchDelegate_ViewBinding` assigns `target.mTvNoNata` in its constructor and nulls it in `unbind`. It also embeds the field name in the "field 'mTvNoNata'" description passed to `findRequiredViewAsType`. All of these have to say `mTvNoData`, either through regeneration or an edit. I should grep the project for any other remaining `mTvNoNata` reference. There's no behaviour to test. A compile plus a quick check that the empty state appears and that tapping it starts a refresh is enough to confirm the binding still resolves.